The fragments that extend BaseFragment use names that no longer match the base class and LoadingView. They read mContext and mActivity, call initPullToRefresh to set the pull mode, and call loadingView.hideLoading(). These need to line up with the renamed shared members: context, activity, setPullMode and hide(). Until they do, MyServiceUndoneFragment and its sibling fragments (message, system notify, service done, demands done) won't compile against the shared code. Their runtime behaviour must stay exactly as it is: the same requests, the same overlay handling on NO_NET, and the same error and retry screen.

MyServiceUndoneFragment relies on BaseFragment for three things. The first is the mContext and mActivity fields. The second is the initPullToRefresh helper, which it calls in onCreateView with PullToRefreshBase.Mode.BOTH. The third is the LoadingView API, which it uses to show and hide the overlay. Every request path follows the same pattern: updateList, the applyOrder path, the completeOrder path and overDemandWx. Each one builds a callback from mActivity.getApplicationContext(), reads userKey and userId from LoginPreferences.getInstance(mContext), and calls loadingView.hideLoading() when ServerApi returns RequestState.NO_NET.

The shared layer is being renamed. The fields become context and activity, the pull-mode helper becomes setPullMode, and LoadingView's hide method becomes hide(). Every subclass has to follow. That includes this fragment, MyMessageFragment, MyServiceDoneFragment, MySystemNotifyFragment, MyDemandsDoneFragment, and probably other callers that still need a look. I'm going with a straight rename at each call site. Keeping the old names as deprecated aliases in BaseFragment or LoadingView would leave two ways to do the same thing, and these subclasses are the only consumers I need to fix. The change is mechanical, so I want to avoid touching anything else.

Some things have to stay as they are. In updateList, the NO_NET branch still only applies when isFirstIn is true. It still shows the error view with R.drawable.ic_no_data and com_error_info_net_again when the list is null or empty, and otherwise it hides the overlay. The order-action methods still call showLoading() first and hide only on NO_NET. Otherwise they leave the overlay up, presumably for the callbacks to dismiss, though I'd want to check that. The adapter now receives context instead of mContext, with the same argument order.

There is one inconsistency I'm keeping on purpose. Both the applyOrder path and overDemandWx pass getActivity() to ServerApi, but completeOrder passes the field. I'll leave getActivity() where it is and only rename the field reference. The comment in overDemandWx that contrasts it with completeOrder names the field, so it needs updating to say activity or it will be stale. The callbacks and log tags, such as "MyServiceUndoneFragment_updateList" and "MyServiceUndoneFragment_getDemand", stay unchanged.

The sibling fragments need the same treatment. MyMessageFragment and MySystemNotifyFragment call runOnUiThread on the activity field, and MyMessageFragment also passes it to ResourceUtils.getCommonParams and ApiPreferences.init, so those references move to activity too. MyServiceDoneFragment and MyDemandsDoneFragment only need the field and hide() renames. MyDemandsDoneFragment configures its pull layout separately, so it has no helper call to rename. The one place to watch is any subclass that declares its own local named context or activity, because it would shadow the inherited field after the rename. I'll need to scan the other affected fragments for that.

Most of the value in testing here comes from the compiler. Beyond that, a test should pin down the NO_NET behaviour. When updateList runs with isFirstIn set and the list is empty, the error view should appear. When the list already has items, hide() should be called. For each order action, showLoading() should be followed by hide() only on NO_NET. A smoke check should also confirm that the pull mode is still BOTH after onCreateView.